When I edit an existing file attachment in the file dialog and take a new photo with the camera, the listed item immediately points at the new picture. If I then press cancel instead of Salvar, the list still shows the new photo, so cancelling does not actually undo anything. Cancelling should leave the existing value exactly as it was before the dialog opened. Also, if the dialog is closed while a file copy is still running, the copy's completion must not try to update a dialog that is gone.

Right now `tratarImagemCamera` writes the camera file's name and parent folder straight into `valorArquivo.getArquivo()`. When the dialog is editing an existing value, that object is the one looked up by uuid in `valorArquivoLista`, so the list entry changes before Salvar is pressed. `cancelar` only calls `dismiss()`, so the change stays. The comment in `tratarImagemCamera` already admits this.

I could work on a copy of the value and only write it into the list on save, but other code probably depends on `valorArquivo` being the list's own object, and `carregarImagemArquivo` reads from it. A smaller fix is to remember the file as it was when the value was found (through `getArquivo().getFile()`) and, in `cancelar`, put the name back with `getName()` and the folder back with `getParent()`. I only record it when the uuid lookup finds an item. For a brand-new value from `ValorArquivo.novo()` nothing is in the list, so there is nothing to restore and the field stays null. I still need to check that `getFile()` returns something whose name and parent match what `setNomeArquivo`/`setCaminhoArquivo` expect, and how it behaves when the existing value has no file yet.

Separately, the async copy's `onPostExecute` uses the context and the value even if the user has already cancelled. I'll return early when `isAdded()` is false. Tests should cover three cases. Edit an existing value, take a photo, cancel: the list item keeps its old name and path. Save after a photo: the new file is kept. Dismiss during the copy: no crash.